In the dialog styling method of GoogleSurfaces, the local holding the window's decor view is named `parent`. The view is not a parent of anything passed in, so the name misleads readers. Rename it to reflect what it actually holds, the window's decor view. Behaviour must stay exactly the same.

Right now the method gets the dialog's Window and returns early if it is null. It stores `window.getDecorView()` in a local called `parent`, clears FLAG_DIM_BEHIND, and sets a non-capsule Glass as the background, built from that view. After styling the AlertDialog buttons and the list selector, it passes the same view to `labels`. The name `parent` suggests a view that contains the dialog's content or was handed in by a caller. In fact it is the top-level decor view of the window, and `decor` says that directly.

I am only renaming the variable, with no change in structure. Both uses, the Glass constructor and the `labels` call, must switch together so they keep getting the same object. The variable is local to the method, so nothing else in the file or project needs to change. The `close` button handling and the list selector do not touch this variable. No test needs new assertions; existing dialog styling should behave the same after the rename.